Requests built with the Retrofit client bind to the screen lifecycle through several differently named LifecycleTransformers methods: bind, apply, applySchedulers and bindToLifecycle. Each caller has to guess which one to use, and whether a given call is tied to the screen's lifetime is unclear. I want one consistently named way to bind a request to an activity's or fragment's lifecycle, used across presenters, activities and fragments.

Right now ParkingPresenter runs its car list, start-time and parking count requests through LifecycleTransformers.bind(activity). Other callers use bind, apply(this), applySchedulers(context) and bindToLifecycle((RxAppCompatActivity) context). Those names are probably overlapping variants of the same compose step. Judging by the name, applySchedulers may only switch threads and not tie the request to the lifecycle. I still need to check that in LifecycleTransformers. Having four names for one idea is the real problem. I am settling on a single bindLifecycle entry point that takes the activity, fragment or context and replacing every call site with it. Keeping the old methods as aliases would let the drift continue. The receivers differ: an activity, `this` in a fragment, a plain context, and an RxAppCompatActivity cast. So bindLifecycle needs overloads, or a check on the argument type, that still behaves sensibly for a context that is not lifecycle-aware.

ParkingPresenter only swaps the method name. Its doOnSubscribe and doOnTerminate dialog handling and its ResponseObserver callbacks stay as they are. One edge case matters. If a screen is destroyed mid-request, disposal may skip doOnTerminate, so PrettyProgressDialog.close might never run. That behaviour should match what bind did before. A test should confirm three things: emissions arrive on the main thread, the subscription is disposed when the bound lifecycle ends, and callers that previously used applySchedulers now also get lifecycle binding. Every remaining call site and the old methods in LifecycleTransformers need updating or removing together.